Several contact tests open the toolbar search in the same way. Each one touches the search menu item, idles the looper, then looks up the elevated search box. The same three lines are copied in each place, which is noisy and easy to get out of step. The tests should open a page's search through one shared helper on the phone harness and get the box back.

Right now directorySearchListsMatches in V2GenbandContactsTest does three things itself. It asserts that the GENBAND_CONTACT_LIST screen's onMenuItemClick returns true for a RoboMenuItem built on R.id.mi_search, calls idle(), and then casts mPhone.view(..., R.id.search_elevated_box) to a TextView. V2ContactsCallJobTest repeats the same pattern for CONTACT_LIST, including one spot inside a helper that returns the box. V2Phone already has view(screen, id), so that is the natural place for a search(EScreenList) helper. It would click the item, idle, and return the box, and the test only needs the screen argument.

I keep the assertTrue on onMenuItemClick inside the helper so a click that was not handled still fails the test. The idle() stays inside too, so the box exists before the lookup. Once the helper exists, the RoboMenuItem import in this test is unused and should go, and V2Phone needs imports for R and RoboMenuItem. The test's behaviour stays the same: it types "example" and waits for three rows in a seen list, so it keeps pinning that result.